The township service centre detail screen never shows the centre's name and details in the popup on its map. The map is set up before the centre data arrives, so those popup rows stay hidden. A server reply that is not valid centre JSON, such as an error page, can crash the screen. A reply that arrives after the user has left the screen still tries to update it. The map view is also not told when the screen pauses, resumes or closes. I want the popup to appear once the data is in, bad replies and late replies to be ignored quietly, and the map to follow the screen's lifecycle.

Right now onCreate calls initView, initData and then initMap. tsc is only assigned in handleMessage, and that runs after onCreate returns. So when initMap builds the popup, every tsc-based getter returns null and setString hides those rows. Message 0 calls parseString and then uses tsc directly in showPic and initList. parseString hands the body straight to Gson. A body that is not JSON throws JsonSyntaxException. A body that parses to null leaves tsc null, and the next line dereferences it. Nothing stops a late reply from touching an activity that is already finishing. The activity also never forwards onResume, onPause or onDestroy to mvCenterMap, and it never unregisters the receiver that registerSDKCheckReceiver sets up.

I keep the first initMap call in onCreate so the map is centred and zoomed right away. Inside initMap, I return early after setMapStatus when tsc is null, so this first pass only centres the map. In handleMessage, after parseString, I break out if tsc is null or isFinishing(), and otherwise call initMap again once initList has run, so the popup is built from real data. I thought about moving all map setup into the handler. But then the map would sit uncentred while the request is in flight. The early return keeps both paths in one method.

parseString catches JsonSyntaxException and sets tsc to null. That folds a malformed body into the same case as "no data", and the handler guard already covers that case. This matches how the list screen now treats a bad project list. The isFinishing() check matters because onDestroy will now destroy mvCenterMap. A reply that lands after that must not call initMap against a dead map. I add onResume, onPause and onDestroy overrides that forward to mvCenterMap, and I unregister `receiver` in onDestroy. I still need to check that `receiver` is always registered by the time onDestroy runs. If it is not, unregisterReceiver will throw.

A test should feed the screen a non-JSON body and check that it neither crashes nor shows the popup. It should feed a valid body and check that the popup views carry the centre's name. It should finish the activity before the response arrives and check that nothing is drawn onto the destroyed map and no exception is thrown.